When I tap the my-location button, move somewhere else and tap it again, the east and west stop wheels do not always jump to the stop nearest my new position; the previous position still influences the result. Each tap should select the nearest east and nearest west stop based only on where I am now. Lists with a single stop should also work.

In ClsMain the nearest-stop search loops over clsStopE and clsStopW. For each stop it computes the distance to currLatLng, stores it with setDistanceMyLocation, and compares it against the distance saved on the stop at mNearestTramEastClsID (likewise for west). That index is never reset. Per the existing comment it starts at 1 and carries over from the previous call. So after a move, the loop can compare against a stop whose stored distance is left over from the old location, because that stop has not yet been reached in this pass. A stale small value blocks the real nearest stop from being chosen. Starting at 1 also means a list needs at least two entries.

I'll reset mNearestTramEastClsID and mNearestTramWestClsID to 0 right before each loop. At i = 0 the stop compares against itself and is not strictly smaller, so the index stays 0. After that, every comparison is against a distance measured in this call. A local minimum-distance variable would also work, but resetting the index changes less code. On ties the earlier stop wins, because the comparison is strict. I'll rewrite the comment to match, and I should confirm the west loop uses the same comparison. A test should fix the first location, tap, move to around 22.2818, 114.1285 and tap again. It should then assert that both wheels show "KTT - 堅尼地城" and that the camera is at the expected point.